The Javadoc comments on the tests in SettlementActivityTest open with short codes such as "J12", "J13", "J11" and "J30". Nothing in the code says what these codes mean, so a reader has to guess what each label refers to. The codes also go stale quietly if whatever they point to is renumbered or dropped. Each comment should describe the behaviour its test checks in plain words, starting with a capital letter, with no such codes. The rest of each comment's wording should stay as it is, and no test behaviour should change.

Most test methods in SettlementActivityTest have a one-line Javadoc that starts with a label like "J12:", "J13:", "J12, J11:" or "J12, from the cart:". One comment also has a "J30:" in the middle of the sentence, naming OrderCommodityListActivity as the screen that lists the combo. After the label, each comment says what the test checks. Examples are the cart's settle showing the checked goods and totals, submit opening the payment sheet, cash on delivery turning off the balance, and the pay-password, image-code retry path with its 507 and 110 codes.

Nothing in the test defines the J-codes. They are probably journey or requirement identifiers kept somewhere outside the code. To a reader they are opaque, and they can drift out of step with whatever they refer to. The descriptive text that follows each label already stands on its own, so the labels add noise but no meaning.

I plan to drop each label and its trailing colon or comma, then capitalise the first remaining word. That gives "The cart's settle…", "Submit opens…", "Cash on delivery…", "No address…", "From the cart…" and so on. Where "J30:" sits mid-sentence, I only remove the code and keep "the goods row lists it (OrderCommodityListActivity)". The numbers in parentheses, such as 504, 507 and 110, stay. They are response codes that the test itself drives, and they say something concrete about the scenario, unlike the J-codes. I considered turning the codes into links or a legend, but that would keep an external dependency the comments don't need, so plain removal is simpler.

Some comments need a little care. "J12, J11:" on chosenCouponReloadsSettlement loses both codes. "J12, an address without a type (504)" becomes "An address without a type (504)". The combo comment has two codes, so both go. I leave the method names, annotations and test bodies untouched, and I keep the comment wording the same apart from the codes and capitalisation.

Other test files in the project probably use the same J-prefixed convention. To be consistent they likely want the same treatment, which I should check with a search for the pattern across the test sources. For this file, I'll confirm that every J-code in a comment is covered, including any in parts of the file I'm not editing here.

The change only touches comments, so no new test is needed and no assertion moves. The existing tests, such as cartSettleShowsSettlement, submitCreatesOrderAndOpensCashier and wrongPayPasswordThenImageCode, should compile and behave exactly as before. Running the suite is just a check that nothing outside the comments changed by accident.